On the cast and crew detail screen, scrolling to the bottom of the credits grid fires a new page request on every scroll event that lands on the last item. While one request is still in flight, the page number keeps climbing, so pages get skipped or fetched twice. A failed request also leaves the page counter pointing past the last page that actually loaded. Paging should request one page at a time and recover cleanly after an error.

Right now the scroll listener bumps `page` and calls `loadCredits()` whenever `findLastVisibleItemPosition()` equals `getItemCount() - 1` and `dy > 0`. Nothing records that a request is already pending. Repeated downward scroll events at the end of the list therefore keep incrementing `page` and firing `getVideosByPerson` before the earlier response arrives. In `onError` the code only shows a toast. The page that failed is never given back, so the next scroll skips it.

I'll keep a simple in-flight flag. It is set when `loadCredits()` starts, and the scroll condition also requires that it is clear. On success I clear it in a `finally` around `handleResponse`, so an exception in handling can't leave paging stuck. On error I clear it and step `page` back by one, but only when `page > 1` so it never goes below the first page. The callbacks probably arrive off the main thread, and the scroll listener reads the flag on the main thread. That is why both resets go through `runOnUiThread`, like the existing list updates. A scroll event can slip in before that post runs, but that only delays the next page. A test should pin down that repeated end-of-list scrolls during one pending request issue a single call. It should also check that after an error the same page is requested again.